The signal screen test only checks that the neighbour list has one item. It never checks what that row actually shows, so a broken neighbour row would still pass. It should also confirm that the row shows the neighbour's PCI ("PCI: 7") and its signal in dBm ("-110 dBm"). The LTE cell fixtures and the imported towers CSV also carry data that nothing asserts on, and they should be trimmed to what the scenario needs. The goal is a test that guards what the user sees in the neighbour list.

Today `SignalActivityTest` builds LTE cells through the Robolectric builders. It sets EARFCN, RSRQ, RSSNR and RSSI even though no assertion depends on them. After the activity loads, it checks the gauge dBm and the quality label. For the neighbours it only checks that `recyclerNeighbors.getAdapter().getItemCount()` is 1. That proves the adapter received a cell, but not that `TowerViewHolder` binds anything useful. A row with an empty label or the wrong unit would go unnoticed.

To check the row itself I need a real bound view holder. In Robolectric a `RecyclerView` does not create child views until it is measured and laid out. Until then, `findViewHolderForAdapterPosition(0)` returns null. So I measure the list and lay it out at 1080 by 800, which is enough room for a single row. Then I cast the holder to `TowerViewHolder` and read its `id` and `signal` text views. I could call `onCreateViewHolder` and `onBindViewHolder` on the adapter by hand. That would skip the path the screen really uses, though, and I would have to supply a parent and view type myself. Laying out the real list tests what the user sees. It needs `id` and `signal` to be reachable from the test, which I still need to check on the holder class.

The expected strings are "PCI: 7", which comes from `setPci(7)` in the shared `lte` helper, and "-110 dBm". That second value should match the RSRP of the neighbour cell the test builds, probably -110. The serving cell's -85 still drives the gauge and should not show up in the list. Keeping the PCI in the helper matters because the row now depends on it. EARFCN and the extra signal fields can go, since nothing the screen asserts relies on them. That keeps the fixture minimal.

In the CSV I drop the row with MCC 310. It sits at almost the same coordinates as the 368 towers, so it falls inside the 8 km radius. The test says nothing about it, so it only adds noise, and whether other-operator towers should appear is not something this test claims to cover. The three remaining rows still cover the intended cases. The LTE and GSM towers are nearby and must appear as "LTE — Cell ID: 123456" and "GSM — Cell ID: 4321". The UMTS tower in Havana is beyond 8 km and must be absent. I also return the first `assertTrue` to the plain form, matching the assertions around it.

No production code needs to change for this. The test should pin down four things: the gauge value and quality label, the neighbour row's PCI and dBm text, the "Tu ubicación" marker, and the set of tower markers after the import. The row check is the one that needs the layout step to work in Robolectric.